On the memory edit screen, what the user types does not reliably make it into the saved memory. The memo field is refilled from the memory every time the view model publishes it, including after each date or picture change, so typed text can be wiped. The "as loaded" and "as edited" roles are also muddled, which muddles the discard prompt. The wanted result: the screen shows the memory once, including its title. Saving sends the new memo with the untouched date and title kept, then closes with RESULT_OK. Delete from the preview still works.

Today the view model gives the two memory slots the opposite roles from what the screen needs. memoryState holds the memory as loaded, and memoryLiveData holds the memory as edited. show() writes into memoryLiveData, and edit() reads from it, so every change (date, picture, anything routed through edit) makes memoryLiveData emit again. The edit activity observes memoryLiveDataView to fill the memo field. So each emission overwrites whatever was typed. The memo itself only lives in memoLiveData until saveMemory merges it in with memoLiveData.value ?: item.memo.

The cause is that the observable slot is the mutable one. I want memoryLiveData to be the memory as loaded, so it emits once per load and the activity's handler fills the form a single time. memoryState then becomes the memory as edited. show() and edit() write to memoryState and only push the formatted date to formText. The post property reads memoryState directly. The discard check can compare the edited memoryState against the loaded memoryLiveData value.

For the memo, I would rather not merge at save time. I'll make memoLiveData a MutableLiveData subclass whose setValue also copies the text into memoryState, with null becoming an empty string. Then memoryState is always the full edited memory, and whatever sends it needs no knowledge of the memo field. postValue ends up calling setValue on the main thread, so both paths are covered.

Loading, saving and deleting move out of the view model. loadMemory calls MemoryLoader(this, memoryCode).load(), shows memoryState, and sets loadState from its title. The save and delete tasks call WelraRaSave(viewModel).save() and MemorySaver(viewModel).save(). saveMemory and deleteMemory go away. I still need to check that MemoryLoader sets both memoryState and memoryLiveData and reports failures to errorText. loadMemory no longer wraps anything in runCatching. If the load fails, it will still show the default empty memory and set an empty category title, and I should confirm that is acceptable. I also need to check that WelraRaSave sends memoryState and works out whether the picture changed by comparing against the loaded memory, not the other way round. Before loading, edit() no longer returns early; it edits the empty default memory. That is harmless, because nothing can be saved without a memory code, but it is worth keeping in mind.

Outside this class, the activity's observers are routed to WelraRaEditHandler: handler 2 for the loaded memory, handler 7 for the edit result, plus the error and share events. The compose bar gets delete and save actions via EditViewBinder 3 and 4. The category now comes through EditViewBinder as well, and a withChanges helper replaces the picture while keeping the other parts. The class comment and the slot comments need rewording for the swapped roles.

The test should extend the memory flow. It gives the stored memory a title the edit won't touch, opens the edit screen from the preview, and waits until the memo field shows the loaded memo. It then checks that the category title shows the stored title. Next it types a new memo, clicks the save node, and waits for the activity to finish. It asserts RESULT_OK and that the stored description is the new text. It also asserts that memory_date is still the original date and the title is unchanged. Finally, the preview's confirmed delete should leave no stored memory for that code.